The device-setup screen's code is hard to read because many names mislead. Dialog views are called camera views. A local dialog carries the "m" prefix that fields use. Callback parameters are named arg, or named after session type and flag when they really carry charging state and battery level. The handler's constructor argument reuses the field's name. Some temporaries only duplicate a value. I want these names to say what they hold, without changing anything the user sees or any timing. This matches the naming tidy-up going on in the neighbouring activities and adapters.

This activity works, but reading it is slow. In showDialogBlueNot and in the connect-failure branch of the handler, the inflated layout is held in a variable called cameraView. Neither layout has anything to do with a camera: one is the blue-light-not-blinking dialog and the other is the generic custom_alert_dialog. In the failure branch, the AlertDialog returned by builder.show() is a local named mDialog. Anyone skimming would take that for a field and go looking for other places that touch it. I will call the views dialogView and the local simply dialog. The reason string msg1 becomes failReason, since it is what fills the placeholder in the fail message.

The two onConnectResult overrides name their fourth and fifth ints sessionType and sessionFlag. From what I know of the connector callback, those slots carry whether the device is charging and its battery percentage, so I will name them isCharging and batPercent. Parameter names in Java play no part in overriding, so the overrides still match the base signatures and nothing about dispatch changes. The same applies to onCommandFail(int arg): its argument is the failure code, so errorCode reads better. MyHandler's constructor takes an activity but calls it reference, which shadows the field of the same name and forces this.reference. Naming the parameter activity removes the shadowing.

There are two spots where a temporary only duplicates something already at hand. In the dev-list parsing, devList1 is a fresh call to param.getDevList() while devList already exists and is null-checked. Before I serialize devList directly I need to confirm that devList really is the list returned by param.getDevList() and is not reassigned between. The guard already mixes the two (devList != null, then param.getDevList().size()), which suggests they are the same object, but I will check rather than assume. In the countdown, waitSecLabel is built with an empty-string concatenation and then waitSecLabel2 appends " s". Folding these into one remainSecLabel, built as mRemainMSecs / 1000 plus " s", gives exactly the same text. It is also a better name, because the comment above already explains that the label shows remaining seconds while waitSec counts elapsed ones.

I am deliberately not touching behaviour while doing this. The finishing checks, terminateConnection with TERMINATE_TYPE_SUCCESSED in onCommandFail, the non-cancelable dialog setup, the retry and cancel handlers, and the >= 0 guard around setLabelText all stay as they are. Fixing anything questionable in those paths belongs in a separate change so this one can be reviewed as a pure rename. The Chinese log strings and the "TAN" tag stay too.

Other files are getting the same treatment, and I have to keep them consistent. DoorBellMainActivity renames its handler field to mHandler and its local station list. DeviceListAdapter renames the click-listener parameters and the grid callback's second argument to action. That part of the adapter's interface is parameter naming only, so callers compile unchanged. Nothing here renames a field or method that other classes reference, so there is nothing to chase across the project beyond these files.

Verification is mostly about showing nothing moved. The project must compile, which proves the overrides still bind. A test worth having drives the countdown with a known mRemainMSecs and checks the label text and progress value, because that is the one place where I merged two expressions. The JSON produced for the dev list should be byte-identical before and after for the same param.